Picking a photo from outside the media store, such as a plain file URI or a document provider, can crash the image picker activity. The path lookup assumes the query returns a cursor with a DATA column and at least one row. A stream that is not an image also breaks the flow. Instead, the photo should load without rotation, and non-image content should leave the current picture as it is.

Right now the result handler opens the stream, decodes it with BitmapFactory.decodeStream and never closes it. It then carries on as if the decoded bitmap exists, ending in Bitmap.createBitmap(figur) for the static los. If the content is not an image, decodeStream returns null and that copy fails. The path helper calls managedQuery, then getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A file URI can give no cursor at all, a provider can lack the DATA column, and an empty result has no first row. Each of these throws.

I'll close the stream once it is decoded. If figur is null I'll return early so los keeps its previous picture. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. In the helper I'll return the empty imgPath when the cursor is null. I'll switch to getColumnIndex and read the value only if the index is non-negative and moveToFirst succeeds. With an empty path, the rotation helper (bilddrehen) should probably give 0, so the photo stays unrotated. A test should feed a file URI for the rotated sample. It should check that the image comes out unrotated, with width and height swapped compared to the media-store case.